The withdraw popup in the wallet ignores whether WeChat Pay is bound. Its "bind" hint next to the WeChat option stays visible after the user has bound WeChat, so the popup looks unbound and the user cannot tell that WeChat can be picked. The popup should hide that hint once the server reports WeChat as bound and show it otherwise. The wallet test should also cover the full WeChat path: bind, see the popup redrawn, pick WeChat, withdraw, and see the beans go down. Reopening the popup in that test must be reliable, not depend on timing.

The wallet test currently walks through withdrawing with a bank card. Its helper `reopenWithdrawList` clears the beans label, pauses and resumes the activity, waits for the label to fill again, taps 充值, and takes `ShadowDialog.getLatestDialog()` as the withdraw list. In `RechargePopup` the convert info already tells us whether a card is bound through `isBindBankCard`. `isBindWeChatPay` is never used to decide what `tv_bind` shows, so the "bind" hint probably stays visible whatever the binding state is.

The fix in the popup is small. Where the balance is drawn from `convertData`, I set `tv_bind` to GONE when `convertInfo.isBindWeChatPay == 1` and to VISIBLE otherwise, following the 0/1 convention the card branch uses. Drawing it in the same place means every redraw after a rebind picks it up. I don't need another refresh path.

The test then extends the existing withdrawal scenario, renamed to say that a card or WeChat is used and that the beans are taken. After the card withdrawal leaves 20 beans, I reopen the list and clear `tv_need_bin` so I can see when the popup redraws. Tapping `ll_wx_bind` while unbound should start the sign-in flow. I take the next started activity's intent and set up `WXEntryActivity` with it, which lets the stub sign-in answer. Then I wait for two things together: `tv_bind` gone, and the need label back at "100". That shows the popup was redrawn from fresh convert info. A second tap on `ll_wx_bind` now selects WeChat, whose list starts at 1 yuan, so the need becomes "10". Tapping `tv_crash` should then leave 10 beans.

The harder part is making `reopenWithdrawList` dependable. Waiting only for the beans text is not enough. Pause and resume fire several reloads, and a reply that lands after the popup opens can close it again. So I take the OkHttp dispatcher from `HttpUtil.getDefaultOkHttp(null)` and wait until its running and queued counts are both zero, then idle the main looper so the callbacks that were posted actually run before I tap. I prefer this to a fixed sleep because it waits for the real condition. It does rely on that shared client being the one all wallet calls go through, which I should still check.

The second problem is that `getLatestDialog()` can return a progress dialog that is shown or hidden while the list loads. Instead I scan `ShadowDialog.getShownDialogs()` on each poll. I keep the last one that is still showing and contains `R.id.rv`, and return it once its adapter has items. The holder is a one-element array so the lambda passed to `await` can assign to it. Checking `isShowing()` excludes a popup that the previous step already dismissed.

The new imports are `Looper`, `View`, `HttpUtil`, `WXEntryActivity` and okhttp's `Dispatcher`. The test should pin three things: the bind hint hides only after binding, the WeChat amounts differ from the card's, and the beans fall from 20 to 10. Other tests that probably share the same timing problems may need the same treatment, and that still needs a look.